The binding class for the transfer SCA screen gives no direct access to the invalid-code layout or the first OTP attempt layout. Fragment code has to look these views up by hand. Expose both views on the binding so the screen can show or hide them when an entered code is rejected.

Today FragmentTransferSCABinding passes some views in through its constructor and looks others up from rootView with findViewById, for example messageView, currentNumber and timerIcon. The invalid-code layout and the OTP try layout are not exposed at all. I'll add layoutInvalidCode and layoutOtpTry1 the same way as those lookup fields. That means public View fields, filled from R.id.layoutInvalidCode and R.id.layoutOtpTry1 right after rootView is set. Adding them as constructor parameters would mean changing every caller and the inflate and bind path, which is more churn than this needs.

I'm typing them as plain View because the fragment probably only toggles their visibility. I'm leaving off @NonNull because findViewById returns null if a layout variant lacks either ID. I still need to confirm that both IDs exist in the layout XML. The fragment also needs updating to use the new fields. A test should inflate the screen and check that both fields are non-null, and that they toggle correctly after a wrong OTP is entered.